The customer-service SDK code looks up its layouts, views, strings, colours and drawables through a class called R_2, using short names such as id.p, layout.D and string.y. From these names nobody can tell which view or text is meant, or check that the right one is used. This slows review and invites mistakes. The chat adapter, the other adapters, the activities and the Robolectric screen tests should all refer to resources through the module's normal R class, with names that say what each resource is. What users see must not change.

Today ChatAdapter gets everything through R_2. ChatViewHolder finds its eight views by single-letter ids: the original text, the translation, the translation layout, the picture row, the divider line and three picture slots. HintViewHolder uses R_2.id.n0. The item view comes from R_2.layout.D when isAsk is true, and from R_2.layout.C otherwise. The hint row inflates R_2.layout.E. The video placeholder is R_2.drawable.m0. handleHint maps the waiting, processing, timed-out and closed statuses to R_2.string.y, x, v and w. None of these names shows intent. To confirm that QA_STATUS_CLOSED_TIMEOUT really shows the timeout message, someone has to look the resource up by hand. That is the whole problem: nothing is broken at runtime, but the code cannot be read or checked.

I want every reference to go through com.zaldavan.sdk.R, with descriptive css_ prefixed names. Examples are css_chat_original, css_item_chat_ask and css_chat_status_timeout. The prefix keeps the SDK's resources grouped so they are less likely to clash with a host app's resources. I could have kept R_2 and added comments, or aliased each field to a readable constant. Either way there would be two names for every resource, and the comments would drift out of date. Having one resource class with meaningful names is simpler. Since R_2 is probably used across the whole module, the switch has to happen everywhere at once. A half-migrated state, where some classes import R_2 and others import R, would be worse than either.

The risk is mapping an old name to the wrong resource. Several pairs are easy to swap. The ask and answer layouts are one: isAsk must still select the ask layout, which is D today, and the other branch must select C. The three picture slots must stay in order, because mediaHolderImages depends on their indexes when images and videos are filled in. The four status strings must keep their exact pairing with the Constants values. Today the ask and answer branches set the same colour, R_2.color.c, so both should point at the one css_chat_text colour. I keep that as it is and do not introduce a difference.

Other code needs the same treatment. PopupListAdapter, CssTextGridViewAdapter, SubmitSuccessActivity and the rest of the module's classes switch their imports and names the same way. The layout and values XML probably have to declare these readable ids, names and colours, so the resource files and the Java must agree. That still needs a look, and R_2 itself should go away once nothing imports it. Any reflection or string-based resource lookup elsewhere would need a check too.

QuestionScreensTest and the other screen tests reference the same ids, such as the submit button, the feedback type grid, the content field, the picture list and the record list. They need the same renaming, or they will stop compiling.

The tests should pin down behaviour, not just the fact that the code compiles. Each view holder lookup should return a non-null view of the expected type. Ask and answer rows should inflate their own layouts. The hint row should show the matching text for each of the four statuses. A video slot should get the placeholder image. The existing flows in QuestionScreensTest, including form submission, picture upload and the history list, should keep working against the renamed ids. That would show the renaming changed no behaviour.